The alignment-lines owner interface exposes its members under one-letter names (n, p, T, b, i), and the code that walks coordinator chains uses the same kind of opaque names. Readers have to lean on the doc comment to decode each call. Every member should carry a descriptive name so call sites explain themselves.

Today AlignmentLinesOwner works only because its doc comment maps each letter to a meaning: n is the innermost coordinator, p the parent's owner or null at the root, T a remeasure request, b its own LayoutNodeMeasure, and i an iteration over each child's owner. requestLayout is the only readable member. Call sites in LayoutNodeMeasure and ChildAlignmentLinesBlock read as owner.n() and child.b(), which means nothing without that comment. I'll rename the members to innerCoordinator, parentAlignmentLinesOwner, requestMeasure, alignmentLines and forEachChildAlignmentLinesOwner. Then the comment can describe the members without a key. Behaviour doesn't change.

A rename only holds if it is done across the project at the same moment. Every implementer and caller of these methods has to follow, and I still need to find them all. The same pass renames the NodeCoordinator fields (Y, K, B) and the placeable methods (S0, B0, Z) that these walks depend on. The existing tests should pass unchanged, and the build compiling is the real check that no old name is left behind.